PlayerCacheManager has noise that makes it harder to read and maintain. It copies the cache into a throwaway local before returning it. It also configures the cache data source with a bare numeric flag that only a comment explains. The code should state its intent directly without changing behavior.

getCache builds the SimpleCache lazily, then copies it into simpleCache2 only to return that copy. createCacheDataSourceFactory builds a CacheDataSource.Factory with the cache, the upstream factory and setFlags(2). It stores the result in a local variable just to return it. The only thing explaining what 2 means is a comment saying it falls back to upstream when the cache fails. That is the behavior of CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, whose value I believe is 2. I'll confirm that against the ExoPlayer/Media3 version the project uses before swapping it in.

I'm replacing the literal with the named constant rather than keeping the comment, because the name documents itself and stays correct if the library's values ever shift. Both functions will return their values directly. Nothing else in the class or its callers needs to change, since the return types and cache setup stay the same. A test could check that a factory from createCacheDataSourceFactory still serves data from upstream when a cache read fails.